The home tab's drawer and feedback callbacks are built from one-off action classes: NavigateContextAction, DrawerContextAction, DrawerItemAction and DrawerEntryAction. The other destinations now use a small shared set of link actions, and these should match, with each slot opening the same target as before. The screens take plain () -> Unit callbacks, so each action must be passed in that form.

In HomeTabNavDestination, the screen-body feedback and three positional drawer slots are each filled with a bespoke context-bound object selected by an integer. The other destinations are moving to ContextAction, MultiLinkAction, CategoryLinkAction and GuideLinkAction. Those are raw Function0 link actions, adapted by the shared asCallback extension. I map each slot onto its equivalent. Feedback becomes ContextAction variant 1. The slot between navigateToQa and navigateToFeedback becomes MultiLinkAction 1. The two slots after navigateToAppInfo become MultiLinkAction 2 and CategoryLinkAction 1. The old names probably go away, so I don't keep any wrappers around them. Each call ends in asCallback() so the type matches the () -> Unit that the screen's directions and DrawerDirections expect.

These slots are positional and the integers select behaviour. Swapping the order of the two trailing entries, or changing a number, would silently send users to the wrong page. I keep the order and the remember(context) keys unchanged. I still need to check that MultiLinkAction 2 and CategoryLinkAction 1 really do what the old DrawerItemAction 2 and DrawerEntryAction 1 did. A test should invoke each drawer callback and assert which destination or link it opens.